The accessor that returns the logged-in user's id from the shared preferences has an unclear name, getUserId_2. The "_2" suffix suggests an alternate or secondary id. Every screen that sends user_id to the backend calls it, including product details, cart, payment, orders and home, and so do the login and logout tests. The wanted outcome is a plain, descriptive name, used consistently across the app and tests, with no change in behaviour.

In MyApplication, getUserId_2 simply returns the stored preference under preferances_userID, defaulting to an empty string. In this product details fragment it appears in four places. It supplies the user id when fetching product details. isLoggedIn uses its emptiness together with the islogin flag. It is passed to addToCart, and it provides the userId for the wishlist add and delete calls. The only problem is the name. The "_2" reads as if there were a first user id somewhere, and that misleads anyone working on login state.

I'm renaming the method itself to getUserID rather than adding a new alias and deprecating the old one. Keeping both names would preserve the very ambiguity I want gone. A straight rename lets the compiler catch every call site. The body stays identical, so the empty-string default and the empty check in isLoggedIn behave exactly as before.

Every caller has to move together, or the build breaks. That means PaymentFragment, HomeActivity's cart badge check, HomeCategoryFragment, CartListFragment, OrderDetailsFragment and OrderListing. I should also search the rest of the project for any remaining reference. The tests that assert the id after OTP or password login, and the empty string after logout, need the new name too. Those existing assertions already pin down the behaviour: "1" after login and "" after logout. Passing them unchanged apart from the name confirms the rename is purely cosmetic.